The role update result callbacks for the role sync and shield paths are separate top-level classes. Each one belongs to one manager and only wraps that manager. They should be owned by their managers, as RoleManager.RoleSyncCallback and ShieldManager.RoleUpdateCallback. Logging on success and failure must stay the same, and the upload tests must keep passing.

The upload tests build a RoleSyncCallback around RoleManager.instance and a RoleUpdateCallback around ShieldManager.instance, importing the latter from the shield package. Each then waits for the "role update success" log line after the request arrives. Both callbacks only keep a reference to their manager and log the outcome. Since they are tied to a single manager, I am nesting each as a static final class inside RoleManager and ShieldManager. The constructors stay the same, and so do onFailure/onSuccess and their log text. Failures are still only logged and never retried. This means the standalone class files probably go away, and every caller has to switch to the qualified names. The RoleUpdateCallback import in this test becomes unused and goes. Other callers that build these callbacks, wherever uploads are triggered, still need a look.

I could import the nested types directly. I prefer writing RoleManager.RoleSyncCallback and ShieldManager.RoleUpdateCallback at the call site because the names say which manager owns the callback. Both callbacks log the same success message, so the tests cannot tell them apart by log. They still pin the encoded GET parameters on /role/sync and /role/update, and that the success path runs through the relocated classes.